Before sending an SMS code or starting the slider check, the real-name authentication screen and its sibling verification screens test connectivity through a helper in a utility class named for screen density. The checks also disagree: some screens call one method, others a different one. I want every such screen to use the same network library's connectivity check, so the "no network" toast appears consistently.

In RealNameAuthActivity, the guard that runs before the slider is shown calls DensityUtils2.isNetworkConnected(). If that returns false, it shows R.string.state_no_network and returns, so no verification starts while offline. Sibling screens use the same guard, but several of them call DensityUtils2.isNetworkAvailable() instead. Because of that split, the screens may judge connectivity in subtly different ways. I want all of these screens to call NetworkUtils.isNetworkConnected() from com.fenmeren.net. That removes the split, and it means a density helper no longer has to know about the network.

In this file I only swap the import and the one call. The toast and the early return stay as they are. DensityUtils2 does not get deleted here. OrgAuthActivity still needs its dpToPx, which will come from DensityUtils. I still need to check whether anything else uses DensityUtils2's network methods. The main thing a test should pin down is that, with no connection, tapping for a code shows the no-network toast and never opens the slider.